The error-response reader API that our generated error classes depend on has been revised, and UpdatePayoutSpeedErrors no longer builds against it. The status, code-reader and body-decoding calls it makes have been renamed or reshaped. I want this class updated to the current reader API so the module compiles again. Incoming errors must still decode exactly as before: the same status codes, the same error names, and the same fallbacks to unknown().

Today `create` reads the status with `readStatus()` and branches on `codeType()`. On the status-code path it gets the name with `codeReader.readErrorName()` and decodes bodies with `codeReader.readAs(...)`. On the RPC path it takes the name from `responseStatus.errorName()`. The revised reader replaces these with `errorCodeType()`, a `code` property on the code reader, `parse(...)` taking an `ErrorReaderTarget`, and `rpcCode()`. The fix is a mechanical rename at each call site plus the `ErrorReaderTarget` import.

For the second argument of `ErrorReaderTarget` I pass null. That probably matches the old `readAs` behavior, but I still need to confirm in the reader what a non-null value would do. The RPC branch keeps decoding through `errorAdapter.readAs(AuthorizationError::class.java)`. Only the code reader's decode call moves to `parse`, which is the same split the sibling error classes use.

The inner `when (errName)` keeps its else, so a null `code` still lands in unknown(). I am not changing which names map to which cases. The other generated error classes need the same migration, including the ones that called `codeReader2()` or accessed `codeReader` as a property, so I'll sweep the rest of the generated sources too.

Tests should pin these cases:
- A 400 with name "ParamsError" gives ofParamsError.
- A 400 with "NotFoundError" gives ofNotFoundError.
- An RPC code "authorizationError" gives ofAuthorizationError.
- A non-400 status, an unrecognized name, or a missing name gives unknown().